Dialogs across the app are built through an unclear builder type pulled from the ads library's internal package, with cryptic one-letter calls, plus casts into a separate params object to set things like a neutral button. Nobody can tell at a glance what a dialog's title, message or buttons are, and the code depends on an ads-library internal that may change without warning. The app's dialogs, such as the account-deleted notice and the no-internet prompt, should keep looking and behaving as they do now, but be written against the standard Android dialog API so they are readable and stable.

In NotificationDispatcher, two places build dialogs through eq0, constructed as new eq0(context, 1, 0). After account deletion the code closes listener.dialog with i(), refreshes the user name, then builds a builder and calls A, w, z and C. From the strings, A carries "Successfully!", w carries the message, z takes "OK" with a DialogClickHandler, and C presents it. In the case 13 error path the same builder gets v(R.drawable.no_wifi), A, w, z("Exit"), y("Refresh"), and then the neutral "SMS Developer" button is written by casting a field named A to AlertParams and assigning neutralButtonText and neutralButtonListener straight into it. Even the field name shares its letter with the title method, which is confusing.

The cause is that the dialog plumbing rests on an opaque type from com.google.android.gms.internal.ads with no readable contract. Reaching into AlertParams fields is fragile because the builder's internal state shape is not ours. The fix I have in mind is android.app.AlertDialog.Builder. From the usage I map A to setTitle, w to setMessage, v to setIcon, z to setPositiveButton, y to setNegativeButton, C to show, and the AlertParams pair to setNeutralButton. I am choosing the framework builder over wrapping eq0 in a helper of our own. A wrapper would still sit on the internal type, and the AlertParams poking shows the builder already lacks a clean neutral-button entry point.

Edge cases follow from that mapping. The dialog object in listener.dialog also has to become an AlertDialog, so i() turns into dismiss(). In the other files, the same i() call on the slot held by ClickHandler maps to dismiss() too, and Loader's findView maps to findViewById. The listeners handed to the buttons, DialogClickHandler, ExitDialogListener and AlertAction, must implement DialogInterface.OnClickListener, so I need to check each of them.

More has to change alongside this. Home, StatusMenuClickListener and MultiHandler use the same pattern and need the same conversion. That includes t(false) becoming setCancelable(false), B becoming setView, m() becoming create(), and the Loader type becoming AlertDialog. Once nothing references them, the imports of eq0, AlertParams and Loader go away. I should also check that whatever populates listener.dialog now creates an AlertDialog. The framework dialog's theme may differ slightly from what eq0 produced, which is worth a visual check.

Tests should confirm that the account-deleted dialog shows the same title, message and an "OK" button. The no-internet dialog should keep its icon, its title and message text, "Exit" as the positive button, "Refresh" as the negative button, and "SMS Developer" as the neutral button, each wired to the same listener index as now.